After a controller is closed, setting it up again with a new event callback and then calling reset does not work reliably. Users should be able to close, re-initialise and reset the same controller instance without errors or leftover state from the earlier session.

The existing test drives the controller through a full session. It turns the simulated device, checks the resulting orientation quaternion, and confirms that Native3DOF has been started twice. It never covers what happens after close(). My guess is that close() releases the device, callbacks or tracking resources but does not put the controller fully back into its initial state. A later setUp() or reset() may then run into stale or already-released fields. I still need to read close(), setUp() and reset() together to find exactly which state is left behind.

I would rather make close() leave the instance reusable than make callers create a new controller each time, because setUp already takes a context and a callback and looks designed to be called again. The test should extend the existing scenario. It closes the controller, calls setUp again with a fresh IControllerEventCallback whose on3DFEvent and onBattaryEvent do nothing, and then calls reset(). It should pin down that this whole sequence completes without throwing.